Two things in the vocabulary lookup misbehave. When a message parameter is null, the display string keeps the raw placeholder (such as "#2") instead of showing a null marker in that position. Also, the vocabulary list file inside the jar is found only when it sits in a subfolder. Even then it is opened by bare file name relative to the vocabulary class's package, so a list at the jar root, or in any other folder, is not loaded. Null parameters should appear as " null " in the message, and the list should load from wherever it sits in the jar.

In the parameter substitution of `LCVocabulary`, the message text is copied into a `StringBuffer`. The loop runs from the highest placeholder index down to "#1", and each non-null value is spliced into that buffer. The null branch is the exception: it calls `replaceFirst` on `newString`. The existing comment says `newString` is later overwritten by the buffer contents, so that replacement is lost and the "#N" text survives. I will give the null case the same treatment as the other branches. It finds the key with `buffer.indexOf` and replaces that span with " null ", guarded by `startIndex >= 0`. This also avoids `replaceFirst`'s regex reading of the key. Keeping the descending loop order matters, because it lets "#10" be replaced before "#1" can match its prefix.

For the list file, both jar-scanning loops test `name.indexOf(VOCABULARYLIST_FILE) > 0`. That rejects an entry whose name starts with the file name, which is exactly the jar-root case. The loops then strip the path down to the file name and call `LCVocabulary.class.getResourceAsStream(listFileName)`. That resolves relative to the class's package, so a match in any other folder opens the wrong resource or none. I could try to work out the package path, but the jar entry already gives the full path. The simpler fix is to accept index 0 with `>= 0` and open `"/" + name`, which is absolute from the classpath root. The `listFileName` variable then has no use and goes away. The same edit has to land in both loops, since they are near copies.

One edge case remains. `indexOf` still matches the file name anywhere in the entry path, so a folder or file that merely contains that name could be picked first. That behaviour is unchanged, and the loop still breaks on the first hit.

Tests should pin the null case: with "#2" mapped to null, LCNEO00024 should render "服務過濾條件《 null 》缺少值". They should also cover normal substitution from a map and from a String array, including a value such as "X$1" that must appear literally. An integration check of switching languages and of an unknown key coming back unchanged would confirm the list actually loads from the jar.